Every Robolectric UI test class repeats the same setup: a runner annotation, a call to serve the feeds, a call to start the app, a field or local for the main tab activity, and an @After method that stops the feeds. The copies drift and are easy to forget. We want one shared place that owns this running-app lifecycle, with the test classes depending on it.

Today AdBlockTest, and the same goes for the other UI test classes, carries @RunWith(RobolectricTestRunner.class). Each test calls Host.serveFeeds(Host.FEED_DATA) and then Host.startApp() to get a MainTabActivity. An @After stopFeeds method calls Host.stopFeeds(). Some classes keep tabs as a field and others as a local. The boilerplate is the same every time, and if a new test class misses the teardown, feeds probably leak across tests.

I'll add a RunningApp base class in the host package. It carries the runner annotation, a protected tabs field, a start(feedData) helper that serves the feeds and launches the app, and the feed-stopping teardown. Each test class then extends it and calls start(Host.FEED_DATA). I prefer a base class over a JUnit rule because the tests read tabs directly as a field. Classes that already have a @Before method named start() have to keep working alongside the inherited start(String) overload, so the signatures must differ. The existing tests pinning the same behaviour are the check.